The pick-up push test only checks the notice card's contents. It stops once the card shows the plate, name and message, and never checks what happens when the user taps the 接车 arrow. The 接车 action should open the pick-up web page for the plate in the push, titled 接车, for the signed-in user, and the card should close. That page should really load and show the plate and the receiving user's name. This is the point of the push, so it needs coverage.

Today the test sends the "jiguang" broadcast, waits for InformActivity, and checks the card's fields: tvName, tvMsg, and the 车牌号 label with 京A12345. It asserts nothing after that, so a broken or missing 接车 handler would still pass. I want to extend the same test instead of writing a new one, because that reuses the card state the push has already set up.

I'll click ivNext, the arrow beside 接车, from the binding. Then I'll walk the started intents from shadowOf(card) until I reach the one aimed at WebViewActivity. Other activities may be started along the way, so I shouldn't assume the first intent is the page. I'll assert the "title" extra is 接车 and that the card is finishing.

Checking the URL string alone isn't enough, because it could be well-formed and still point to a page that doesn't know the plate. So I'll fetch the "url" extra the way a web view would. First I pass it through URI.toASCIIString, because the plate holds non-ASCII characters. Then I read the body as UTF-8. The page must contain "车牌号：京A12345" and "接车人：张伟", which ties it to both the push and the signed-in user. Any IO or URI failure should surface as an AssertionError, not a checked exception. I'll put the whole HTML in the assertion message so a mismatch is easy to diagnose. This fetch depends on the test's server setup, probably via OnServer, so I still need to check that the page is served there.